The gift launcher in the shop screen still opens its gift dialog through the chat RecordingState component. That component is the wrong place for the money-info/gift dialog. Tapping a gift with an id should open the gift dialog from the dialogs package, the same way the user-gifts screen does, so both entry points behave the same.

Right now GiftDialogLauncher.invoke casts its argument to Integer. When the value is non-null, it builds a GIFT dialog through RecordingState.Companion.newInstance with the id and a trailing null, then shows it on the fragment's child fragment manager with no tag. It also reads StoreFragment.$$delegatedProperties and RecordingState.dialogId into locals that are never used, and it returns Unit.a, a name that is unclear. I'm moving the call to MoneyInfoDialogFragment.Companion.newInstance with Type.GIFT and the id. That matches what GiftDialogOpener in the gifts screen is being switched to. I'm dropping the two dead reads rather than mapping them to the new class, since nothing uses them. The return becomes the standard Unit.INSTANCE.

The edge cases stay the same. A null id shows nothing. Any other integer, including 0 or a negative one, still opens a dialog on the child fragment manager with a null tag. A test should pin down three things: a null input shows no dialog, a non-null id shows a GIFT-type MoneyInfoDialogFragment carrying that id, and the function returns Unit.INSTANCE.